The large .xlsx importer gives wrong or no output in several everyday cases. When a workbook's sheets have been reordered, a sheet's name can end up paired with another sheet's cells. Importing a second workbook with the same importer instance can carry over names and strings from the first. Plain buffered streams fail because the rewind point is lost once more than a few bytes are read. A sheet with broken XML is not reliably reported as a failure. The importer should handle all of these correctly and report errors instead of dropping them.

Right now `initializeMetaData` marks the stream with a read limit of 16 bytes, and the entry lookup marks it again the same way before each rescan. A `PushbackInputStream` over a byte array forgives that limit, which is probably why the existing test passes. A `BufferedInputStream` does not. Once more than the limit has been read, `reset` fails or returns to the wrong place. The mark has to survive reading the whole ZIP, so both calls should use `Integer.MAX_VALUE`. I'll add a second run of the existing round-trip over a `BufferedInputStream` with a 1024-byte buffer, so that reset depends on the mark limit rather than on the source.

The importer keeps `sharedstring`, `style` and `SheetNames` as fields. The early exit in the metadata scan checks whether they are already set, so a second `doImport` on the same instance would skip rereading shared strings and styles and would append new names to the old list. `initializeMetaData` should reset all of this state at its start, including the new id list and target map.

The bigger problem is how sheets map to their parts. Names come from workbook.xml in listed order, and the sheet XML is probably found by that position. Reordering the sheets changes the order in workbook.xml but leaves the part names alone, so names and data get crossed. I could sort the parts by name or trust position, but neither is correct. The link is each sheet's `r:id` resolved through xl/_rels/workbook.xml.rels. So `SheetNameParser` will also collect each sheet's id, or null when it has none, and a new `RelationshipParser` will map relationship ids to targets. The metadata scan then stops only once the relationships have been read too.

There are edge cases. The hand-built test zip has no rels file and no `r:id`, so the scan runs to the end of the ZIP and the old lookup by position must remain as the fallback. The id is matched on any qualified attribute name ending in `:id`, because the prefix is not always `r`. The targets are relative to xl/, so the lookup has to build the full entry name from them.

Errors are swallowed in more than one place. `JSONWriter.write` drops the `IOException`. `XLSXImporter` prints the stack trace and returns a null workbook. The large importer probably does the same when a sheet fails to parse. I want each of these wrapped in a `RuntimeException` so a truncated or malformed part ends the import. While checking `XLSXImporter`, I also see that `XLSXReader` reads the formula after `extractCellValue`, which replaces it with its result. Reading the formula first fixes that, and the expected stopping-writer events then include `=B1*2` and `=A1&"!"`.

The tests should pin down three things. One importer instance imports the normal workbook and then a copy with sheet Two moved first. The second result must list Two first, marked selected, and then One with its merged row. That proves both the resetting of state and the lookup by relationship. The buffered-stream round-trip must give the expected output. Finally, a sheet with an unclosed `row` must throw a `RuntimeException` whose cause is a `SAXParseException`. I'll pull the zip-building code into an `oneSheetZip` helper so the no-shared-strings test and the failure test can share it.